On pull-to-refresh, the forum page shows the response previously cached for the same request address instead of the answer that just arrived, so a refreshed list can be stale. A refresh should display the list from the fresh answer and replace what is currently shown.

Today, for request code 400, `PageForum.onPreRequest` starts a background task. Its `doInBackground` calls `dao.getCachedResult(requestUrl)`. In `ForumDao`, that method reads an entry of type `CACHE_TYPE_URL` (1001) for the URL and the current user through `cacheDao.findByTypeCommunityUser`. So the list a refresh shows is whatever was stored for that address, not the answer itself. I will hand the answer to the task as its parameter and read it there.

That leaves `getCachedResult` and `CACHE_TYPE_URL` with no caller in `PageForum`, so I will drop them rather than keep a second, per-URL cache beside the community campus cache, which stays. I still need to search the project for other users of both, and for any code that still writes type-1001 entries, since those writes would become useless. The answer's list probably sits under a "forumList" key, so `ReplyLoadTask` must parse with that key instead of null. A test should check three things: a refresh shows the fresh answer even when an older cached entry differs, the new list replaces the old one, and a malformed answer is only printed without breaking the page.